The search layout binding, like many sibling bindings, extends a base called ShrunkViewDataBinding in androidx.databinding. The base these bindings should extend is RestoredViewDataBinding. Every binding needs to move to it consistently so the project compiles against one base.

SearchBinding is an abstract holder whose public final view fields are set once: submitButton, container, inputField and others. It currently imports and extends ShrunkViewDataBinding. It also still imports the plain ViewDataBinding. Many other binding classes in the project extend the same base. Those include TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding. The goal is to retarget all of them to RestoredViewDataBinding.

Here I only swap the import and the extends clause. The fields and the comment stay as they are. I keep this as a plain rename rather than extending ViewDataBinding directly. The bindings probably rely on whatever constructor or helpers the intermediate base provides, and that needs a look. RestoredViewDataBinding must exist in androidx.databinding with a compatible super constructor, or this class and its subclasses will not compile. Other files change alongside this one. A build plus a search for any leftover ShrunkViewDataBinding reference is the check I would rely on.